In the recommended live tab, every entry in the two-column grid takes a single column. That includes the chat rooms' row and inline banners, which end up squeezed into half the width. Rooms should stay one column each, while any other kind of row should fill the whole width.

Today the pager builds a GridLayoutManager with two spans and sets no span size lookup, so every position gets one span. The liveList feeding LiveListAdapter mixes live rooms with other item types, such as the chat rooms' row and a banner. Those non-room rows get laid out like rooms, side by side at half width. The fix is to give the grid a SpanSizeLookup that returns 2 for any item whose getItemType() is not LiveInfo.ITEM_TYPE_LIVE and 1 otherwise. I key it off "not a room" rather than listing each other type, so new row types default to full width.

The wrinkle is the offset. XRecyclerView wraps the adapter and puts a banner header at position 0, so the data index is position - 1. Position 0 and anything past the end of liveList, such as a footer, fall outside the bounds check and get 1. Whether the header and footer already span the full row through the wrapper's own handling still needs a look. GridSpaceItemDecoration assumes two columns and may need checking for full-width rows. A test should pin down that room items take one column and chat-room or banner items take two, counting the header offset.